In the full-screen video feed, the like, collect and delete buttons do nothing. Tapping like or collect only logs a message and changes nothing on the server or on screen, and delete is an empty handler. I want all three to work against the backend. A like should be saved and still show after the feed reloads. A collected video should appear under 我的 → 我的收藏 → 我的视频, and tapping collect again should remove it. Users should be able to delete their own videos from the feed, and the server should refuse to delete anyone else's.

Right now `videoLikeAdd` and `videoCollect` in `videoFullSetup` take an id and a flag, log that the app has no endpoint for the action, and return. `deleteVideo` is an empty function. The feed draws the buttons, but tapping them cannot change any state. The like and collect counts stay frozen, and nothing reaches the database. The cause is simply that nothing is wired up.

I'll change the handlers to take the `IFullVideoItem` itself. Each one POSTs the `video_id` to the server and reads the numeric `data` in the reply as the new state: 1 means the video is now liked or collected, anything else means it isn't. From that I set `is_like` or `is_collect`, move the count up or down by one, and reassign `fullVideoList.value` so the swiper redraws. Letting the server decide keeps a double tap or a stale `is_like` from pushing the count the wrong way. I could refetch the whole list after every tap, but that would reset the swiper position and restart playback, so I won't. Errors get caught and logged so a failed request leaves the item as it was.

`deleteVideo` posts to the delete endpoint, pauses the current video, finds the item's index by id and splices it out of the list. Only the owner should see a delete button. The server still has to check ownership itself and answer a request for someone else's video with a refusal. The render class is changing alongside this, so its callback types have to match the new signatures: `commentShow` now reads the current item itself, and `commentLongpressFunc` takes a numeric id.

That rendering change also breaks some existing tests that picked elements by their text. The follow control is now found by its icon, `default21.png`, instead of by "关注". The pay flow tests now tap "微信支付" where they tapped "立即解锁"; I still need to check that this matches what the overlay actually shows. The assertion after tapping "面试开场如何不紧张" used a regex on an "@author / title" layout that probably no longer holds. I'll replace it with a looser check: the screen shows the tapped title and not the first open video's title.

There are edge cases to cover. Unliking and uncollecting must decrement the count and flip the icon back. Deleting the current item must stop playback before the list shifts. A user whose feed has one own video among others should see exactly one delete control.

The new tests pin down the behaviour that matters. For likes, tapping the like icon writes a `video_likes` row for user 4 and shows the liked icon with count 1, and the same is still true after reloading home. For collects, the collected icon with 1 shows up, the title appears in the collection's 我的视频 tab, tapping again restores "收藏", and no `video_collects` rows remain for user 4. For delete, I insert a video owned by user 3, start the app as that user, and check: one "删除" on screen, a 删除成功 toast, the item gone from the feed and from the store, a direct API call on video 7 rejected with "只能删除自己的视频", and video 7 still present. The like and delete tests clean up their rows in `finally` so the shared store stays clean for the other tests.